MapUtils no longer compiles against the current layout of the project. Its imports for MarkerOptionsBuilder and MapController point at packages where those classes no longer live. Its empty-name snackbar uses a setter-style call that the shared snackbar builder no longer offers. It needs to build again so that map pin creation and the empty-name warning keep working.

MapUtils imports MarkerOptionsBuilder from maps and MapController from controller. When a user tries to create a marker with no name, it shows a warning with SnackbarBuilder.create().setMessage(StringRes.ERROR_EMPTY_NAME).show(). Those classes have probably been moved: MarkerOptionsBuilder to app.markers and MapController to mapview. The snackbar builder's fluent API has also settled on create() and message(...). Other screens being aligned at the same time use the same form, so I'll use it here rather than keep a separate setMessage path. The maps.MapMarker and maps.MarkerIcons imports, and snackbar.SnackbarBuilder itself, stay where they are.

The fix is only these imports and the one call. Behaviour doesn't change: blank names still produce the ERROR_EMPTY_NAME snackbar and no marker. I still need to check that nothing else in this file calls a renamed builder method. A test should confirm that a blank name shows that message and creates no pin.